The login screen's labels come from a shared holder object whose name contains a dollar sign and whose members are named with unclear numeric strings. Both have to be written in backticks. When reading the login screen you cannot tell which member is the e-mail label, which is the password label and which is the kids' login button without opening the holder. I want readable, descriptive names for the holder and its three labels. The screen must look and behave exactly as it does now.

Today `LoginScreen` binds `labels` to the object `ComposableSingletons$LoginScreenKt`. It passes `labels.`lambda$1873120995`` as the login field's label, `labels.`lambda$405240730`` as the password field's label, and `labels.`lambda$1886010608`` as the content of the kids' login `OutlinedButton`. Only the holder's source tells you these are the "E-mail nebo přihlašovací jméno" text, the "Heslo" text and the small-children login text. The dollar sign and the numeric names also force backticks on every use. Nothing is functionally wrong; the problem is that the code cannot be read or maintained with confidence.

The holder's doc comment says each label is a val on an object so that its lambda is built once and reused on every recomposition. I want to keep that, so I won't inline the lambdas at the call sites. I'll only rename: the object becomes `ComposableSingletonsLoginScreenKt`, and the members become `loginLabel`, `passwordLabel` and `kidsLoginButton`. The types stay the same. The two field labels remain plain `@Composable () -> Unit`. The button content keeps its `RowScope` receiver, which the holder's comment says limits it to slots laid out in a row, and `OutlinedButton`'s content slot is that kind of slot. Text, `tr` keys and styling stay the same.

The holder and the screen have to change together, or the screen won't compile. Other code that refers to the old object or member names still needs a look, probably with a project-wide search for the backticked names. A check should confirm the screen still shows all three translated labels in the right places. The build compiling cleanly is itself the main guard against a missed reference.